Several UI tests each carry their own private copies of the same view-lookup code: finding a list row from a title, walking a view tree for a shown view of some type, and repeating the "find the shown text equal to X" pattern inline. The copies drift slightly from one another and make the tests harder to read. The sessions test in particular searches for its title a second time just to get the row. Each test should rely on the project's shared test helpers so that lookups behave the same everywhere and the test bodies read as plain user steps.

Right now the sessions test waits for "Knife Skills Basics" to show, throws that view away, and then its private rowOf(root, title) calls shownView again and climbs parents until one is a RecyclerView. It also keeps a private find(view, type) that returns the first view of the given class that isShown, which is how it reaches the ABRatingBar inside the rating sheet's dialog. The groups package already has a rowOf taking a view, which ChatShareTest and openGroup use, so the sessions copy duplicates it.

My plan is to keep the view that waitUntil returns and pass it straight to the shared rowOf, which drops the second search and the private helper along with its RecyclerView import. For the rating bar I can use a shared typed walk over shown views and take the first match instead of keeping find. I should check that this shared walk goes depth-first like find did and only yields shown views; otherwise firstOrNull could pick a different bar if the sheet ever held two. I am leaving tappable private, since nothing else needs it.

The same cleanup applies elsewhere. ChatShareTest, ChatRoomCreateTest, GiftOfferingTest and openGroup can use shownView(root, text) in place of searching shownTexts for an exact text match. In openGroup that match compares it.text == name directly, without toString, so I should confirm that shownView compares the text the same way. ShowcasePostTest has its own shown(view) that prunes hidden subtrees. That one goes too, and the menu_option lookup moves to the shared all(...). Before I switch, I need to check whether all still skips hidden views, because the last menu_option found is what gets clicked. Its waitUntil calls that pass a visibleTexts lambda become waitUntil(group), which I expect still reports what is on screen when a wait times out, but that needs a look.

No behaviour under test changes. The tests should still pin the same things: the attended row exposes a visible syvedex_icon, tapping the fourth star and saving records a rating of 4, and the group and showcase flows reach the same screens. Running the touched suites is the check that the shared lookups resolve the same views.